When a request arrives with no HTTP session, the API wrapper fails badly instead of answering cleanly. A regular call that needs a login breaks while trying to invalidate a session that does not exist. A multipart call breaks on a missing result. Both should return a proper error status: the usual login error for regular calls, and "unauthorized" for multipart calls.

The login-error branch builds a 400 wrapper carrying x3ds_auth_url and then calls session.invalidate() unconditionally. With no session, request.getSession(false) probably yields null, so that call throws a NullPointerException and the client never gets the 400. The multipart path calls callMultipart, whose documented contract is to return null without a login error and keep the session. callApi then passes that null straight to customizeResponse and wrapper.toResponse(), which also fails.

I guard the invalidate with a null check so the 400 body still goes out. For multipart, I keep callMultipart's quiet-null contract rather than making it emit a login error. Instead, callApi maps the null to 401 Unauthorized before customizing, and I note this in the Javadoc. A test should build the wrapper on a request with no session and check two things: a GET returns 400, and a multipart PUT returns 401. The existing case with a session should still verify invalidate().